Several app classes, including the PDF report writer, print caught exceptions through an internal desugar runtime helper. It is not a public API, so the build probably depends on an internal class it should not. Exceptions should be logged the standard Java way instead.

Right now `PdfReportWriter` has two report builders, one for the delivery order table and one for the GST table. Each catch block passes the exception to `ThrowableExtension.printStackTrace(e)`, rethrows it, and then closes `outputStream` in the finally block. `ThrowableExtension` comes from a `com.google.devtools.build.android.desugar.runtime` package. That is build-tool internals, not something app code should import, so relying on it is fragile. I'll call `e.printStackTrace()` directly. That keeps the logging behaviour the same without the odd dependency. `android.util.Log` is already imported, so `Log.e` is tempting. But switching here would change the output destination and format, and that is a separate decision. The rethrow and the stream cleanup stay exactly as they are.

The same import and call appear in `SplashScreen`, `ProductSearchAdapter`, `EditProduct`, `AddCusotmer`, `InvoicePdfGenerator2` and `PdfController`, and all of them get the same swap. I still need to search the whole project for any other reference to that package. Otherwise a single leftover import keeps the dependency alive. A test should confirm two things. First, the project compiles with no reference to the desugar runtime package. Second, a failing PDF write still propagates the original exception to the caller and still closes the output stream.